The coroutine that deletes the selected projects from the My Projects screen is hard to read. Its captured state sits in fields named `this$0` and `$deletedPositions`. Its locals have generic names such as `arrayList`, `size` and `objRemove`. A loop counter named `size` reads as a length, not an index, which invites mistakes. I want the fields, constructor parameters and locals to have names that say what they hold: the fragment, the list of deleted positions, the projects list, the current index and the removed item. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring project and import classes.

Today `DeleteProjectsCoroutine` holds the fragment in `this$0` and the output list in `$deletedPositions`. The constructor takes them as `myProjectsFragment` and `list`, and `create` copies them into a fresh instance. `invokeSuspend` does the work. It reads `projects` from the fragment and walks it backwards with a counter called `size`. Each entry whose `isSelected` is true is removed. The row is then deleted through the project DAO inside a transaction, its stains are deleted by project id, and the counter is appended to the deleted-positions list.

The problem is only readability. The `$` and `this$0` forms are legal Java but are unclear to anyone maintaining this class. The counter named `size` hides the fact that it is an index. That matters here, because the loop goes backwards so that earlier indices stay valid while later items are removed. I am renaming the fields to `fragment` and `deletedPositions`, the constructor parameters to match, and the locals to `projects`, `index` and `removed`. I am keeping the local `myProjectsFragment` alias as it is to keep the edit small. I am not restructuring the loop, for example into an iterator or `removeIf`, because callers depend on `deletedPositions` being recorded in descending index order. They probably use it to notify the adapter.

The edge cases are all about keeping semantics intact. The bound `-1 < index` must stay exactly as it is. The `Intrinsics` check message "removeAt(...)" stays unchanged. `create` must still pass the fragment first and the list second, in the same order as the renamed constructor. Any code that reads `$deletedPositions` or `this$0` on this class from outside would break, so I still need to search for such references before renaming. The sibling classes, such as `ProjectActionRunner`, `ImportPathsCoroutine` and `ProgressStateHandler`, get the same `this$0` and `$` renames, so the style stays consistent.

A test should pin down behaviour that must not change. Given a projects list with selected items scattered through it, afterwards only the unselected items should remain, in their original order. The deleted-positions list should hold the original indices of the removed items, highest first. The DAO delete and the stain delete should each run once per removed project id.